The hide and report flow in the full-screen ad view no longer matches the reworked feedback-view builder and still wires the old listener. After the user picks "hide ad" or "report ad", the confirmation screen should show the chosen option ticked, keep the separate report and hide accent colours, and route taps through the ad view's navigation callback. Closing the confirmation should end the whole feedback flow instead of relying on a separately passed delay.

Right now `showActionOptions` builds an `AdOptionsPanel` with `listener`. After a choice it fills an `AdViewBuilder` using `listener`, `confirmationMessage`, `iconType`, `backColor` and a `confirmationDelay` taken from this view. The builder's fields have been renamed and reshaped, so this code has to follow. The chosen option's title (`base.title`) now goes into `toggleLabel`, because the confirmation shows that option as a ticked toggle rather than a plain message. The icon goes into `icon` and the colour into `backgroundColor`, keeping 0xFFF7923B for report and 0xFF3578E5 for hide. Both the panel and the builder get `navigator` instead of `listener`, so option taps and the confirmation close go through the same navigation path.

I am dropping `confirmationDelay` instead of mapping it to some new field. The builder's default behaviour is that closing the confirmation ends the whole flow, and that is what the full-screen case wants. I'll leave a short comment there so nobody adds the delay back. The early return for `AdAction.NONE` and the white background on the built view stay as they are. I still need to check whether `confirmationDelay` and `listener` have other users in this class or in `AdView` before removing them. A test should confirm that the report and hide paths pick the right title, icon and colour. It should also confirm that the toggle label equals the panel title and that closing the confirmation reaches `navigator`.